The post-composer activity no longer lines up with the rest of the feed and comment code. It refers to broadcast, reactive and callback types under short, unclear names and imports listener interfaces from packages the neighbouring screens have moved away from. Its listener overrides and media accessors do not match the interfaces and models they are meant to follow. The activity should build against the same public RxJava 2, AndroidX broadcast, mention-token and autolink APIs as the sibling post and comment screens. Posting, editing and media attachment should keep working, and the file should be readable by the next person who works on it.

Right now the activity holds its broadcast manager as a `c1.a_2`, gets it through `c1.a_2.b(this)` and sends through `.d(intent)`. The reactive chains use `mn.b_2` for subscriptions, `on.f_2` and `on.a_2` for callbacks, `jn.s_2` and `jn.c_2` for observers, and `ho.a_2.b()` and `ln.a_2.a()` for schedulers. It implements `ReplyInputListener` and `MediaClickListener` from packages that the sibling screens no longer import from. `PostFeedActivityNew` and `EditCommentDialog` are moving to `LocalBroadcastManager`, `io.reactivex` 2.x types, spyglass's `QueryTokenReceiver` and `com.cybenex.autolinklibrary`. This file has to move with them, or it won't compile against the shared types.

I'll map each unclear name onto the public API it plays the role of, based on how it is used. The broadcast manager becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`. The subscription type becomes `Disposable`. The callbacks in `getUserFilters` become `Consumer<Disposable>` and `Action`, and the observer becomes `Observer<BaseModel<List<MediaItem>>>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `onSubscribeLoading` takes a `Disposable`. In `startMediaProcessing`, the source becomes `Completable.fromAction(this::resolveLocalMediaUris)` and the first operator becomes `subscribeOn`. The terminal observer becomes a `CompletableObserver`. I could try to rename every single-letter call in that chain, but `.e`, `.g`, `.c` and `.b` still need a look against the Completable API before I touch them. Guessing their meaning would risk reordering the scheduler and finally semantics, so I leave them for now.

For the interfaces, I'll import `CommentClickListener` from `callbacks` and `AutoLinkUtils` from the autolink library, matching `PostFeedActivityNew`. I also swap `ReplyInputListener` for `QueryTokenReceiver`. Once `MediaClickListener` is dropped, the four empty overrides have to follow whatever interface now declares them. They become `onSocketReconnecting`, `setProgressVisible(boolean)`, `onRetry` and `onSocketConnected`. They stay empty, so behaviour doesn't change. Before building I'll recheck the implements clause, because `CommentClickListener` must appear there only once.

The media accessors follow the same rule. Where the old code read `getMediaId()`, I'll use `getId()`. Where it read `getUrl()` on `MediaData` for the size checks and for local path resolution, I'll use `getVideoUrl()`. The edit-mode branch for non-video items with media type 0 also reads `getVideoUrl()` for the file id. This part needs care. Image items also flow through those paths: the 5 MB check, the `startsWith("http")` test, `BitmapHelper.getUriFromPath`, and the file id that later code calls `contains("http")` on. If `getVideoUrl()` does not carry the image location for non-video items, images would fail these checks or get an empty file id. I need to confirm what the model returns for images. Also, `resolveLocalMediaUris` still writes through `setUrl(path)` while reading `getVideoUrl()`, so the setter and getter must agree. If they don't, the resolved path never takes effect.

Other things to watch: `DisposableManager.add(d)` now receives a real `Disposable`, so its parameter type has to match. `setResult(-1, intent)` and the `extra_social_feed_action` values stay as they are. Further files move with this one, so I'll build the whole module rather than this file alone.

A test should pin down several things. Editing a post that already has an image and a video should put the right file ids and ids into the picker. A local image should get its real path resolved, and remote URLs should be left alone. Oversized image and video attachments should trigger their size-limit toasts. Publishing should broadcast the feed action through `LocalBroadcastManager` so listeners still receive it. The user-filters call should deliver its result on the main thread.